In FieldServicesManager, the parameter of deleteMissingAttachments is named as if it held the attachments to delete. It actually holds the attachments just downloaded, which are the ones to keep. Please fix the naming so readers don't misread the logic, without changing behavior.

Right now deleteMissingAttachments takes a list called forDeletion. It loads currentAttachments for the owner from the DatabaseManager. For each current attachment it sets toDelete to true, then scans forDeletion. If it finds a matching id it clears toDelete. So when the list is non-empty, a current attachment survives only when its id is in that list, and the list is really the set to keep. The name says the opposite. Anyone reading the inner loop, with its delAttachment variable, will probably think matches get deleted and misjudge the method.

I'm only renaming: the parameter becomes downloadedAttachments and the loop variable becomes downloadedAttachment. The null and size guard and the id comparison stay the same. It's a private static method and Java parameter names don't affect callers, so no other file needs to change. I'd still glance at the call sites to confirm they pass the freshly downloaded list. No new test is needed beyond the existing behavior staying the same: when the downloaded set is non-empty, attachments missing from it are removed, and matching ones are kept.